The classic connectors test drives the plugin installer and the controller directly, but nothing checks the REST-facing connectors resource against a real plugin. The plugin listing, schema types, schema bodies, usage counts and datasource-to-node assignment endpoints could break without any test failing. I want a test that loads the Subversion plugin against an embedded ZooKeeper. It should build the versioned connectors resource from the same injector and check what each of those endpoints returns. It should also confirm that an unassigned datasource answers with a 204 error rather than a stale node.

Right now the test's injector binds CuratorConfiguration to an instance and binds CuratorComponent in singleton scope on its own. That is enough for the existing plugin install and uninstall test, because it only needs a ZooKeeper connection. The connectors resource needs more than that. When it is built it looks up the API's index pipelines service, so the injector has to provide service registry and service discovery pieces. The bare CuratorComponent binding does not supply them.

Rather than binding each Curator-related class by hand, I'll install CuratorModule. It probably binds CuratorComponent and the registry components together in a consistent way, and it replaces the single singleton binding. I still need to check what the module binds so nothing is bound twice. ServiceInstanceFactory also has to be bound, and I'll point it at DefaultServiceInstanceFactory. With that, the test can create a service instance for IndexPipelineResource and register it through CuratorServiceRegistryComponent before it asks for ConnectorsResourceV3. Without that registration the resource's constructor lookup would probably fail or hang, so the order matters. The plugin is loaded first, then the service is registered, then the resource is requested.

The new test follows the existing pattern. A TestingServer runs in try-with-resources, the injector comes from connectorsInjector(zk), and a finally block closes the CuratorComponent. It reuses loadSubversionPlugin to get a controller. It then checks that getConnectorTypes returns exactly the singleton "lucid.subversion". It checks that getConnectorSchemaTypes for that plugin returns exactly SUBVERSION_TYPE. The schema body for that type should contain a quoted "url" property, which is a loose check but enough to show a real schema came back.

For usage, I add one datasource, "svn-a". It uses the Subversion type with pipeline "docs-default", a file URL, and the native library property set to "svnkit". I add it through controller.addDataSource(ds, true). After that, getUsageNumbers().get("datasources") should equal Long.valueOf(1). Comparing with a Long matters, because comparing an Integer 1 against a Long map value would fail even when the count is correct.

Node assignment is the part most likely to regress quietly. After assignDatasourceNode("svn-a", "node-2"), getAssignedDatasourceNode returns a response whose entity is the JSON string "\"node-2\"", quotes included. That pins the serialization as well as the value. After unassignDatasourceNode, the getter should throw RESTError with HTTP status 204 rather than return null or the old node. I wrap that call in try/fail/catch and assert getHttpStatus() equals 204. This needs new imports for RESTError, the Curator module, the registry component, IndexPipelineResource, both service factory types, and ConnectorsResourceV3.

One edge to watch is that the existing test also uses connectorsInjector. Swapping in CuratorModule changes its injector too, so I'll make sure that test still closes CuratorComponent cleanly in its finally block. I'll also check that the module does not rely on configuration the test doesn't provide.